The account-area test suite covers notifications but nothing on the credits screen or the app feedback screen. Those screens talk to the backend and show server results, so they can break without anyone noticing. I want tests for four things. The credits screen shows the balance from the backend. Sharing asks for the invite link for the logged-in customer and hands it to a share chooser. An unknown customer sees the server's error message and no share sheet opens. Feedback is sent with the customer id and the user is thanked. Empty feedback is refused locally and never reaches the server.

The test class already logs in a seeded customer, starts activities with `start`, and waits for text with `waitShown` and `waitFor`. It queries a fake backend for the requests it received. The existing notifications test shows the pattern. I extend the same class instead of making a new one, so the new tests reuse the base setup, the `CUSTOMER_ID` constant and the backend helpers. The helpers I rely on are `setCredits`, `lastRequest`, `feedback` and `calls`. I still need to confirm that each exists on the fake backend with the signature I expect, and that the fake returns the invite link and the "Unknown customer" error these tests assert.

For credits, I set the balance to "7" on the backend and wait until `total_credits_availbale` reads "7". The id is spelled that way in the layout and the activity class is `userCredistctivity`; the names are unclear but I have to use them as they are. Clicking `share_credits` should first make a `get_share_url` request and only then start an activity. So I wait until Robolectric's shadow has a started activity, then check two things. The outer intent is `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` is `ACTION_SEND` with the link as `EXTRA_TEXT`. I also assert that the request carried `cust_id` equal to the logged-in customer. That proves the id comes from the session and is not hardcoded.

The error case overwrites `cust_id` in default shared preferences with "99" after login. That is probably how the activity reads the id, though I should check. The fake backend should then reject the request. The test waits for "Unknown customer" on screen and asserts `peekNextStartedActivity` is null. This pins down that a failed lookup never opens a chooser with an empty or stale link. I use `commit` rather than `apply` so the write lands before the activity starts.

For feedback, I type into `user_feedback` and click `user_feedback_button`, then wait for "Thanks for your feedback!". The backend should have exactly one feedback entry. Its `sac_comments` should hold the typed text and its `cust_id` should match the customer. Then I call `idle()` and assert the activity is finishing. That assumes the screen closes itself after thanking the user. If it closes on a delay, `idle` may not be enough, and I would need to advance the clock instead. Counting entries also guards against a double submit.

The empty case clicks send without typing. It expects "Please type your feedback first." and asserts that `sal_app_comments` never appears in the backend's call list. The screen must also not finish, so the user can still type. Checking the call list rather than the feedback store rules out a request that went out and was merely rejected by the server. Whitespace-only input is a nearby edge case, but I leave it out unless the activity trims input; I would look at that before adding it.

Imports grow to cover `assertFalse`, `assertNull`, `shadowOf`, `RuntimeEnvironment`, `Intent`, `PreferenceManager` and `EditText`, plus the two activity classes. No production code needs to change if the screens already behave this way. If any test fails, the failure describes the gap to fix.